Renaming a recording must work wherever the file really lives and must leave the media library correct. Today the fallback rename rebuilds the old path from the save folder plus the title. That breaks as soon as the save folder has changed since the recording was made, or the file sits elsewhere. When the rename goes through the media library instead, the stored title should be the bare name and the display name should keep its extension. Both behaviours need test coverage so they don't regress quietly.

In the rename dialog, the path-based fallback builds oldPath as the save folder from StorageHelper plus "/" plus recording.getTitle(). It then derives newPath from that path's parent. This only matches a file stored directly in the current save folder. If the user has pointed the save folder somewhere else since recording, the fallback targets a file that doesn't exist. The recording already carries its own path, so I'll use recording.getPath() as oldPath and keep building newPath from its parent plus the new display name. That is simpler than trying to reconstruct the location, and it is correct for any folder.

The MediaStore branch is the other half. A user types a full name like "Talk.mp3". The row's DISPLAY_NAME should be that whole name. TITLE should be "Talk", because players show the title and a trailing ".mp3" there looks wrong. I still need to check exactly what the update currently writes. Whatever it writes, a test should fix the expected values.

For the test, I need the rename to reach MediaStore in Robolectric. A save folder that can't be written directly should do it, and a subfolder "new" that hasn't been created yet is an easy way to get one. I'll record three memos, open rename on the first, enter "Talk.mp3" and confirm. Then I'll read the first update statement from the shadow ContentResolver and assert TITLE is "Talk" and DISPLAY_NAME is "Talk.mp3". The existing on-disk rename test taps the positive button and then polls the main looper until the dialog closes, because the rename runs in the background. I'll pull that into a small confirm helper so both tests share the wait and the final assertFalse(dialog.isShowing()). The existing test should still see "Interview.m4a" in the list and on disk.